When the system recreates the essay class pager fragment, for example after rotation or after the process was killed, it shows the wrong class. Also, trailing labels with empty text stay visible. The fragment should keep its class across recreation, and empty tail labels should be hidden.

Right now onCreateView uses the `pagerclass` field as it stands. That only works when the fragment was built by hand. After recreation, the framework rebuilds it through an empty constructor and restores only its arguments, so the field is back at its default. The sibling fragments are being changed to keep their data in arguments and read it back in onCreateView. I'll do the same here and read `pagerclass` from `getArguments()`. The constructor that takes the class, and a public no-arg constructor, still need a look to make sure the "pagerclass" key is actually written there. If it isn't, `getArguments()` could be null or hold 0.

The tail-hiding loop has a second bug. It compares `getText()` with "" using ==, which checks references. A CharSequence from a TextView is almost never that same literal, so empty labels are never hidden. I'll compare by `toString().equals("")` and keep the null check ahead of it. A test should cover two things. First, a recreated fragment shows the same class. Second, only the trailing empty labels become GONE, and the loop stops at the last label that has text.